The levels options page class is called LevelsOptionsPanel, a name that does not match the naming the rest of the options dialog code is moving toward. Its name should line up with how the other code refers to it, so that every reference resolves to one consistent class name.

Today this options page is a final class named LevelsOptionsPanel that extends ConfigPanel. It holds edit, add and other buttons, a selectedLevel field and a modified flag, and its constructor only passes the OptionsDialog to super. The other options pages, such as EncodingPanel2, RedirectionPanel and GeneralOptionsPanel, are being moved onto ConfigPanel as their base. Collaborators such as IndentListener are being updated to refer to this panel as LevelPanel. So the class itself has to carry that name, or those references will not compile.

I'll rename the class and its constructor to LevelPanel and leave the body alone: the same fields, buttons, base class and constructor. A type alias or a subclass wrapper would only keep two names alive. The file name probably has to follow the public class name. Any remaining uses of LevelsOptionsPanel, for example where OptionsDialog creates the page or in other listeners, still need a look. The main check is that the project compiles and that the levels page still opens and edits as before.